The popup and permission callbacks used by the settings screen are hard to follow. Several share a generic "finished" method whose name says nothing about what happened, the toolbar-action popup has its own callback type alongside the one the action list already uses, and the language popup's callback is implemented with different parameter types on different screens. The callbacks should be named for the event they report and have one consistent signature per popup, so that screens are easier to read and keep in step. The avatar photo flow and language selection must behave exactly as they do now.

Right now `onAvatarImageViewClicked` passes a `DisplayService.ShowToolbarActionPopupCallback` to `showToolbarActionPopup`, and its `finished(ToolbarAction)` gets the chosen action, or null when the popup closes without a choice. For "take_photo" and "choose_photo_from_library", it asks `MainActivity` for camera or storage permission through a `MainActivity.GetPermissionCallback`, and it opens the camera or gallery only in `permissionGranted`. The language picker uses `DisplayService.ChooseLanguagePopupCallback` with `finished(ArrayList<Language>)`. In the microsite presenter, the same interface is implemented as `finished(List<Language>)`, so the signature is inconsistent across callers.

I'm not adding a second popup-level callback that just forwards the selection. Instead, the toolbar popup should accept the delegate that `ChooseToolbarActionAdapter` already defines, `ChooseToolbarActionDelegate`, with `didSelectAction`. That removes a layer whose only job is to forward the selection. The permission callback becomes `MainActivity.PermissionCallback`, because the "Get" prefix adds nothing. The language callback method becomes `languagesSelected(ArrayList<Language>)`, and every implementer uses the same `ArrayList` parameter.

This file only follows those definitions. The real work is in `DisplayService`, `MainActivity` and the adapter, and I still need to check there that the popup forwards a null action when it is dismissed. The avatar handler relies on null meaning "closed without choosing". The camera and gallery must still open only from `permissionGranted`, and the cast to `MainActivity` must stay. The microsite presenter needs the same method rename and parameter change. I also need to search the project for any other implementers of the old interface names or of `finished`, because each one will stop compiling until it is updated.

Behaviour should not change, so tests should pin down the existing paths. Choosing "take_photo" should request camera permission and open the camera only after permission is granted. Choosing the library option should do the same with storage and the gallery. Dismissing the popup should do nothing. Selecting languages should still log the selection and store an empty choice as null.